When a product list comes up empty after the user sorts it or applies a filter, the "no data" message does not reliably appear. The user sees a blank screen with no explanation. The message should show whenever a sort or filter leaves no products, and hide otherwise.

In the ActivityEnhance callback, only the first branch updates txt_no_data. That branch either marks G.isEndData or calls adapter.updateSwap, and it sets the visibility from emptyList when start == 0 and act is non-null. The other branch calls adapter.swap and notifies G.listenerFilter, but never touches txt_no_data. That branch is probably the one a sort's answer takes. So a stale GONE survives an empty sorted result. I'll move the existing start == 0 check below both branches rather than duplicating it. That keeps a single place that decides the message, and it still skips later pages, so an empty page appended at the end doesn't wrongly show "no data". If the swap branch can run with start not zero, the message stays as it is; that needs a look.

The filter result does not come through this callback. ActivityProductLists swaps the adapter in onActivityResult, so it also needs to set txtNoData from adapterProductLists.getItemCount(). A test should pick filter values from different tabs that leave no phone. It should then assert the list is empty and the message is visible. Next, it should hide the message, sort by price, and wait until the message is visible again.